The welcome screen code refers to billing library types and callbacks through short, unclear names, and it builds its version list from a data type that the rest of the project is moving away from. This makes the purchase-acknowledgement startup work and the version sync hard to read and keeps them out of step with the other billing screens. The welcome screen should use the billing library's readable public types and listener callbacks, like the mall and resource manager code. Its startup version sync should store entries through the same item type and persistence call the project now expects. Startup behaviour should stay the same.

On startup, a background thread asks BillingManager for the "inapp" purchases. It returns early on an empty list and otherwise calls acknowledgePurchase2 for each one with an empty callback. That callback is an anonymous `g` with a method `a(e_2, String)`, and the list is typed as `List<i>`. These names are unclear, and they no longer match how the other billing callers are written. The resource manager and the two mall presenters are switching to Purchase, BillingResult, SkuDetails and the named listener interfaces, so this class has to follow or it will not line up with BillingManager's signatures.

For the acknowledgement, I type the list and the loop variable as Purchase. I pass an AcknowledgePurchaseResponseListener that overrides onAcknowledgePurchaseResponse(BillingResult). That listener has no purchase-token parameter, so the extra String argument goes away. The body was empty and it stays empty, so nothing depended on that token here. The resource manager makes the same change, which is why I follow it rather than keep a local adapter around the old names.

The version sync fetches the currentVersion JSON, parses every entry into a list, and saves only after the whole loop finishes. Any JSONException therefore drops the whole batch, and I keep that ordering. The item type changes from AppVersion to CountedItem, and saveVersions becomes updateVersions on DatabaseManager. The "version" field maps to setCount, and "name" still goes to setName. The "id" field now goes through ignoreLevel, whose name is unclear. I need to check in CountedItem that it really stores the id the way setId did. I also need to check that updateVersions keeps the old save semantics and does not merge rows in some other way. The loop variable keeps the name appVersion, which is fine for now.

Other callers of saveVersions and users of AppVersion probably need the same update, and that still needs a look. A test should fix a few things. A well-formed response should persist one item per entry, with the id, name and count preserved. A response with one malformed entry should persist nothing. An empty purchase list should make no acknowledgement calls, and a non-empty one should acknowledge each purchase once.